The request body that makes one JSON HTTP call to the portal cannot be passed where a `Continuation` is expected. A suspended request therefore cannot be resumed through the normal coroutine machinery. It should act as a real continuation, the same way the app's other launchable coroutine bodies are being aligned.

`JsonHttpRequest` extends `ContinuationBase` and implements only `SuspendFunction2`. `ContinuationBase` already supplies `getContext` (delegating to `completion`) and `resumeWith`, which runs `invokeSuspend` until it stops suspending and then completes `completion`. The class still does not declare `Continuation`, so the request itself cannot be handed to a suspend call or to kotlinx as a continuation. Adding `Continuation` to the implemented interfaces is enough. It is a raw type, and the inherited `getContext` and `resumeWith(Object)` should satisfy it. I prefer this over routing every call through `asContinuation()`, because that wrapper adds an object per suspension and a second identity for the same body.

The body probably also needs `Unit`, `EmptyList`, `Charsets` and `CoroutineScope`, for example for UTF-8 encoding and an empty cookie list. I still need to check that each one resolves and is actually used.

A test should check three things:
- After a suspension, resuming the request delivers an `HttpResponse` to `completion`.
- An `IOException` after the connection opens gives code 0, an empty body and no cookies.
- A thrown failure reaches `completion` as a failure result.